FcmTokenRegistrationListener is written against opaque interface and method names (d_2, h_2, h, j, g) in place of the Play services task API. That makes it hard to read and hard to check against the documented Firebase/GMS contract. It should implement the real completion-listener interface with its named methods. Token handling on success and on failure must stay exactly the same.

Right now the listener implements d_2 and overrides h(h_2 task). It calls task.j() to test for success, task.g() for the failure detail and task.h() for the result. These names say nothing, and the same kind of cleanup is under way across the extension package. InputBorderWatcher is moving to ContextCompat, and the ad listeners are moving to AdListener and InterstitialAdLoadCallback. Here I switch to OnCompleteListener<String> with onComplete(Task<String>), and use isSuccessful(), getException() and getResult(). I keep the existing null checks, the cast of the result to String, and the empty-string fallback. I could have only renamed the local variables and added comments, but that would leave the callback tied to meaningless symbols. Implementing the real interface also lets the compiler check the type argument.

Edge cases stay as they are. When the task fails, the token becomes "" and the message is still only passed to b_2.h, not logged. When it succeeds, the result is logged through f_2.a. The place that registers this listener with the token task probably needs a look, so it passes the typed listener. A test should pin down the token for a successful task, the empty token for a failed one, and that the view model receives it in both cases.